The numbers PK screen no longer builds against the project's current shared code: the base activity's presenter hook, the clipboard helper, the coin counter, the asset reader, the reward-ad manager and its listener, and the push-event annotation have all changed their names or shape. The reward-ad flow also has a real fault. A player can be handed a PK digit when they merely close the ad, and possibly a second one when the reward fires. The screen should compile again and grant exactly one digit, and only for a view the ad counts as rewarded.

Right now the activity overrides initPresenter and calls setPresenter with an ActivityPresenter. It copies to the clipboard with AppUtils.copyString and reads rewardTips.json through BitmapDecoder.readAssetText. It adds gold by assigning AppSettings.videoCoinNum with +=, once in the reward-gold path and once when the PK task completes with adCoin. The reward video goes through App.instance.adManager.showRewardAd with an AdCallback. The push handler numPkJpush carries an annotation, m_2, whose meaning is unclear. None of these match what the shared code now offers, so this file has to follow that code.

Most of the work is mechanical. The presenter hook becomes createPresenter, which calls attachPresenter. The clipboard call becomes copyToClipboard and the asset call becomes readAsset, both with the same arguments. The gold writes become AppSettings.setVideoCoinNum(AppSettings.videoCoinNum + amount). Reading the property still works, so it is probably no longer assignable directly and writes have to go through the setter. The result has to be the same sum as before. The push handler takes EventBus's Subscribe. I still need to check that this activity registers with EventBus somewhere, because the annotation alone delivers nothing.

The ad flow is where behaviour actually changes. Under AdCallback, onAdCompleted dismissed both dialogs and then called pkNum with weightedDistribution.random(). onAdFinished dismissed only rewardDialog, and also called pkNum when needShowRewardPopup was true. So a completed, counted view probably delivered two digits, and a view that completed without counting still delivered one. That contradicts the comment saying needShowRewardPopup decides whether the view counts. With the new RewardedAdListener, onShow keeps the old ecpm behaviour and only closes the dialogs. onClose also only closes the dialogs and no longer picks a digit. onReward holds the single place where a digit is delivered, guarded by needShowRewardPopup.

I considered keeping the digit in the close callback and dropping it from the reward callback. But close fires however the ad ends, including when the player backs out early, so it cannot tell an earned view from an abandoned one. Adding a "delivered" flag shared between the callbacks would also avoid double counting. It would still leave close granting rewards it should not grant. Tying the digit to onReward alone matches the existing comment and the needShowRewardPopup check.

Edge cases follow from that. Dismissing messageDialog and rewardDialog in several callbacks has to stay harmless when they are already gone. The order of onShow, onReward and onClose may vary by ad network, so none of them should rely on another having run. The stored-free-video branch, which dismisses messageDialog without an ad, keeps its own path and is untouched. The random lookup into rewardTips.json still depends on the file holding enough entries, as its comment says, and changing the reader's name must not change what it returns.

A test should pin down four things. A rewarded view with needShowRewardPopup true calls pkNum exactly once. The same view with the flag false calls pkNum zero times and leaves the player with only the toast. Closing the ad without a reward calls pkNum zero times. The gold paths raise AppSettings.videoCoinNum by exactly rewardGold or adCoin. It is also worth confirming that numPkJpush is invoked when an AppJPushEvent is posted, and that the presenter hook runs before initView uses the presenter.